The theme tokens in pl.lanrator.ui.theme (colors such as black, grayBE and mainGreen, text styles such as styleH4Clean, dimensions such as placeHolderHeight) are being renamed to PascalCase, as Compose convention expects for top-level constants. Every screen and component that imports them has to keep compiling under the new names, and existing call sites should not need rewriting.

Right now this header composable, like many other UI files, imports theme members by their lowerCamelCase names (black, grayBE, grayEF, mainGreen, placeHolderHeight, styleCaptionBoldCentered, styleH4Clean, white) and uses those names throughout its body. The theme package is moving to PascalCase (Black, GrayBE, MainGreen, StyleH4Clean, PlaceHolderHeight and so on), so the old imports will no longer resolve.

I could rewrite every reference in every composable body. That is a large, noisy edit spread across many files, and a typo risks mixing up near-identical gray shades. I'll use Kotlin import aliases instead, importing each new name "as" the old lowercase one. Bodies stay byte-for-byte the same, and the churn stays confined to import blocks. The same pattern applies to the other affected files, including LocalHurtNavigator, which is aliased to localHurtNavigator. Each alias must map to the matching token; a wrong pairing such as GrayBE onto grayEF would still compile. So a compile plus a quick visual check of the header is the main guard. Dropping the aliases can come later, as a separate cleanup.